On the recharge screen, choosing a preset amount does not update the pay label, so it keeps whatever text it had before and can show a different figure from the selected amount. Separately, a very large custom amount overflows when it is converted to fen, and a wrong payment value gets submitted. The label should always match the chosen amount, and oversized custom amounts should be refused with a message before payment starts.

Today updateAmountText sets selectedAmountText from selectedOption's denomination when a preset is chosen. The pay label is only rewritten in the custom-input branch, so with a preset it keeps stale text, and the doc comment even says so. The fix is to call setPayLabel with the denomination plus "元" in the preset branch as well, and to reword the comment so it says the label shows the same amount. I am formatting it with a literal "元" rather than the currency_unit resource, probably to match how the custom branch builds its label. That still needs a look.

The overflow comes from payInfo.setMoney(amount1 * 100). The existing comment notes that a typed value above about 21,474,836 overflows int. Rather than switching to long, which would ripple into PayInfo and whatever consumes it, I reject the amount up front. Next to the existing "too small" check, I add a branch for selectedOption == null && money > Integer.MAX_VALUE / 100 that shows a toast, "充值金额过大", and returns. Presets are exempt, presumably because their denominations are small. Integer.MAX_VALUE / 100 truncates, so the largest accepted value times 100 still fits. The comment at the multiplication should then say that such values are refused earlier.

Tests should check three things. First, after selecting a preset the pay label reads the denomination plus "元". Second, a custom amount equal to Integer.MAX_VALUE / 100 passes the check. Third, that value plus one shows the toast and creates no PayInfo.